The report contract class reads categories and violations from the local database, but it names the categories model by its full package path in two places. Right beside it, violations uses the short class name. This makes the cursor-reading code noisy and inconsistent. The same kind of clutter appears in other files: full class names where a short one would do, bare numeric flags, and explicit boxing of booleans. I want these spots cleaned up so they read naturally, with no change in how reports are loaded or shown.

Two methods in ReportContract turn a cursor row into a report. Each one declares a Categories local and later assigns it through com.alsavio.jalankita.model.Categories, written out in full. Violations, in the same lines, is referred to by its simple name. That class is probably in the same model package and already imported. Nothing in these methods needs the long form, so I want to use plain Categories in both the declaration and the static getCategories call.

Before I shorten the name, I have to confirm it still resolves to the same class. I need to check whether the file already imports the model Categories class or sits in a package where it is visible. I also need to make sure no other Categories type is in scope, such as a nested contract class or a second import, that would shadow it or make it ambiguous. The full name may have been there to avoid exactly that kind of clash, so I will verify this rather than assume it. If the import is missing, I add it. I leave the behaviour of the try block as it is. If categories fails to parse, violations is never read and both stay empty. If only violations fails, the parsed categories are kept, as the existing comment says.

The related cleanups in other files follow the same idea: short names for Response and Matrix, named ExifInterface and WindowManager constants in place of literals, and autoboxed booleans. There is no new logic to test. The check is that the project compiles and that loading reports with valid categories JSON, invalid categories JSON, and invalid violations JSON gives the same results as before.